Several variables in the download service and the navigation list code have misleading names. A directory is held in a variable called `file`, an event id is passed around as `eventName`, and an icon drawable is called `len`. Readers misread what these values are. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In the download loop, `getDir(eventId, 0)` returns the event's private directory, but it is stored as `file`. Each attachment's `localFile` is then built as `new File(file, lastPathSegment)`, which reads as if one file sat inside another. Renaming the variable to `directory` makes the parent-child relation obvious. Everything else stays as it is: the existence check, the skip of a URL with no last path segment through the catch, and the fact that two URLs with the same segment share one file.

The same kind of cleanup belongs in the navigation code. `NavListAdapter` receives an event id but calls it `eventName`, while `ViewHolder365` already uses `eventId`. So I rename the field and the constructor parameter to match, and update the class doc comment. In `ViewHolder365`, `len` becomes `icon`, and the one-use `image_factory` local goes inline. Callers that construct `NavListAdapter` pass the argument by position, so they probably need no change, though I should check them. This is a pure rename, so the existing tests are enough.